Logging of caught exceptions is inconsistent across presenters and view models. Call sites import `LoggerHolder` from different packages and use different accessor names (`reporter`, `log`, `LOGGER`). All of them should go through one logging holder with one accessor name, so error reporting is uniform and easy to maintain.

The retry action in this file re-runs the full ordering load. In its catch block it logs via `LoggerHolder.reporter?.logError("OrderingPresenter", e)`, imported from `app.logging`. It then maps the exception with `ErrorMapper` and hands the user a fresh `RetryLoadAllData`. Elsewhere the same holder is imported from `app.logging` or `app.report` and reached as `reporter`, `log` or `LOGGER`. This probably means the holder lives in, or is exposed from, more than one place. I want a single `logging.LoggerHolder` with a nullable `logger` property.

A compatibility alias keeping the old names would spread the drift further. So I am switching the import and the accessor at every call site. The safe-call stays, so when no logger is set nothing is logged and the error mapping still runs. The other presenters, view models and the phone input widget need the same edit. I still need to confirm no call site is left on the old package or names. A compile check is the real test here. A small test could also confirm that a failing load logs through `logger` and still shows the retryable error.